In ModelUpdaterPlugin, propertyChanged can be called for the manual-update property before the plugin has registered, while its GUI pieces are not set up yet. That crashes with a null dereference. It should do nothing in that state and keep working normally once registered.

Today propertyChanged reacts to PROP_MANUAL_UPDATE by reading the stored boolean, calling mGUIActions.setAutoUpdateEnabled, and then selecting one of the two radio buttons. Its comment says it is only valid after register. Nothing enforces that, so a listener notification that arrives earlier dereferences null fields. I want the method to tolerate being called before register rather than relying on callers to get the order right.

The simplest guard is to add to the existing name check a test that mAutoUpdateRadio and mManualUpdateRadio are both non-null. The radios are probably created during register, so their presence is a good enough sign of being registered. I also update the comment to say the call is a no-op until then. The guard does not test mGUIActions directly. I still need to confirm that register assigns it no later than the radios, or a null there would still slip through.

A test should call propertyChanged with PROP_MANUAL_UPDATE on a fresh, unregistered plugin and expect no exception. After register, a change to the property should still update auto-update enabling and select the matching radio.